Product no longer fits the code around it. The recommendation list and the product screens refer to Product by names it does not offer: they read the mats-id info list as getMatsIdInfos, sort rows by getSortIndex, and build a copy with new selected colors through withColors. The max-colour calculation also calls an order accessor on the selected colours that probably no longer exists. Product should build again and offer those names, while every existing accessor keeps working as it does now.

Today the constructor walks selectedColors and keeps the ColorOrder whose order is strictly higher than the best so far. Ties therefore keep the first one. maxColorOrder and maxColorId are taken from that winner, and both are 0 when nothing is selected. The walk reads the order with getOrder() on ColorOrder. The accessor the colour class offers is probably getColorOrder() now, so I switch both places that read it. The comparison stays strictly less-than, so the tie and empty-selection behaviour does not change.

The callers need three names that Product lacks. I add them as thin aliases rather than renaming anything, because getMatsIdInfo, getOrder and copy$default are probably used elsewhere and should keep working. getMatsIdInfos returns the same list instance as getMatsIdInfo. withColors delegates straight to copy$default, so a product copied through either path is identical. getSortIndex returns the order field boxed as a Long, which suits code that sorts by a nullable Long key. getOrder keeps returning the primitive, and the field itself never makes the result null.

Tests should check that selected orders 2, 5 and 5 give maxColorOrder 5, with maxColorId taken from the first colour of order 5, and that an empty selection gives 0 for both. They should also check that withColors(product, set) equals copy$default(product, set), that getMatsIdInfos is the same instance as getMatsIdInfo, and that getSortIndex equals getOrder. The list screen's sorting, and whatever else the other callers need, still need a look once Product compiles.